The banner pager keeps advancing pages every 3000 ms after its screen is closed. The self-reposting handler loop never stops, so a closed screen stays in memory. The loop should end once the banner leaves the window, so that closed screens can be freed.

Today sendMessage posts message 1 to mHandler with a 3000 ms delay. As the comment in the sibling EventViewPager says, the handler reposts itself, so once started the loop runs until the handler's messages are removed. Nothing in MyViewPager removes them. The pending message holds the handler, which probably holds this object, the viewPager and the activity, so a closed screen is kept alive. Each extra call to sendMessage also starts another loop running alongside.

I tie the stop to the view itself. In the constructor, right after pageViews is created, I register an OnAttachStateChangeListener on viewPager that calls mHandler.removeMessages(1) on detach. This needs no hook from each activity's onDestroy, which callers could forget. Removing message 1 also ends every stacked loop at once. I leave attach empty, because restarting there would change when paging begins.

EventViewPager gets the same listener, and I update its comment and the sendMessage doc. A test should detach the banner and check that no message 1 is still pending on the handler.